Call voting across the app's processes does not work end to end. VotingProcessorFactory depends on unclear types (a registration controller `z` with method `n()`, and a parent scope of type `Ql0`), so VotingManager cannot pass it its coroutine scope. VotingManager's call to it does not match the factory's parameter names either. One process should own each call, and it should be possible to test this with real processes.

Today the factory takes a registration controller of an unclear type `z` and reads the user guid through `n()`. It also expects a parent scope of type `Ql0`. VotingManager passes its own CoroutineScope as `scope` and the chat id as `callChatId`, but the factory calls these `parentScope` and `tag`. So the factory and its caller do not line up. I will make the factory depend on CredentialsStore and read `personalGuid`, which a test can supply with a small object. The parent scope becomes a plain kotlinx CoroutineScope. VotingProcessor builds a child Job from that scope, so closing one processor does not cancel the manager.

requireUserGuid keeps using requireNotNull, so a null guid still throws IllegalArgumentException. The assertion that the method runs on the UI thread stays as well. VotingManager moves to the main dispatcher and passes `tag` and `parentScope`. A Robolectric test should pin down three things. Exactly one of two competing processes wins. A late voter loses, while the owner asking again still wins. A different tag is a separate election.